When a buyer picks one coupon on the order screen and then switches to another, the screen updates to show the new total. The worry is that the order actually placed may still be charged with the coupon picked first. The tests should cover the whole path through to the result and the order details. They need to confirm that the coupon shown when the order is submitted is the one the order is charged with. They should also confirm that the result page reports the discounted amount.

The existing BuyRulesTest case applies the "满200减30" coupon and checks that the order screen shows "170.0积分". It stops there, so nothing confirms what happens after submission. The risk is that the create-order screen keeps stale coupon state. It might keep the first coupon's id, or it might compute the charge separately from the amount it displays. If so, the submitted order would use a different discount from the one shown. I am only writing tests now. If they fail, the cause needs a look in CreateOrderActivity's coupon handling.

I extend the existing case by choosing branch pickup through ll_offline and confirming the dialog with "完成". After that it submits with "提交订单" and expects CreateResultActivity to show "170.0". I add a second test for the switching path. It opens the coupon dialog from "2张可用" and picks "全场9折券", which should show "180.0积分". It then taps the selected coupon's name to reopen the choice, switches to "满200减30", and expects "170.0积分". It submits the same way, taps "查看订单", and checks that OrderDetailsActivity shows "170积分". The details screen formats the amount without a decimal, unlike the result page.

I choose offline pickup in both tests so the flow does not need an address. Going all the way to the details screen matters for the second test. The result page alone could just echo the amount the order screen computed on the client, so it would not show what the order was charged with. What the tests pin down is the charged amount after a coupon switch, not only the label on the screen. The only new dependency is the OrderDetailsActivity import.